The view binding classes, including the rubies additional-info toolbar binding, rely on the opaque helpers `f9.a_2` and `f9.b_2` for their interface and child-view lookup. Those names say nothing about what they do, so the bindings are hard to read, review and maintain. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Their behaviour must stay the same: every required child is still looked up in the same order, and the first absent ID is still reported.

Today `RubiesAdditionalInfoBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The children are elevationView, the fragment toolbar, toolbarBackBtn and toolbarTitle. Inside the labelled `missingId` block, `id` is set before each lookup. A null result breaks out of the block, so the failure names the first view that is absent. From the call sites, `b_2.a` behaves like a null-returning child lookup and `a_2` looks like a binding contract exposing `getRoot()`. The cryptic names hide that, and the other bindings (Takeaway, OrderAddon, ViewDynamicHeader, FragmentRegionSelect) use the same pair.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I prefer this to renaming the f9 helpers, because it is the standard library API and removes the local indirection. The control flow stays the same: same `id` assignments, same order, same null checks, same casts to ImageView and TextView. The two plain `View` fields still accept a view of any class. One thing still needs a look: findChildViewById returns a generic type, so the explicit casts are redundant but harmless. TakeawayBinding relies on inference instead. I'll leave the casts as they are for minimal churn.

Every binding still importing f9 has to move in the same sweep. The project also needs the viewbinding artifact on the classpath, which probably needs checking in the build configuration. Once nothing references the f9 helpers, they can probably be deleted. A test should inflate the layout, check that `bind` returns non-null fields, and confirm that removing toolbarBackBtn makes the thrown message name that ID rather than a later one.